In the courseware list, the white placeholder header at the top does not keep its intended height, so the first files end up under the page's own header instead of starting below it. The placeholder should keep its configured height every time the view is created.

In onCreateView the placeholder header is inflated with mListView as the parent, but mListView is only looked up from the new view after that call. On the first creation the field is probably still null, and on later recreations it probably points at the previous view's list. With no parent, or the wrong one, passed to inflate with attachToRoot false, the header's root layout attributes are not turned into proper list layout params, so the height from header_placeholder is lost and the row collapses.

I could drop the parent argument or set the params by hand, but the simplest fix is to find the list first and then inflate against it, so it gets proper AbsListView params. A test should load the files, fetch the adapter's view at position 0 and check that its layout params height equals R.dimen.headerView_height. It should also confirm that clicks at shifted positions still open the right file.